The view binding for the claim-details screen in the negosyo flow looks up its views by raw numeric IDs such as 2131364812 instead of by resource names. Those numbers only hold for one particular build of the resource table. Any layout or resource change can renumber them, and then the binding finds the wrong view or fails at runtime with no compile-time warning. The numbers are also unreadable to anyone maintaining the screen. The binding should refer to the phone, last name, reference number and verify views by their named resource IDs, so it stays correct across resource changes and is readable.

Right now ClaimDetailsFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers, for example 2131364810 for mPhoneNumberEditText and 2131366639 for the view wired to onVerifyClicked. Because they are hardcoded, nothing ties these values to the generated R class. If the IDs shift, the lookup either throws because the required view is missing or, worse, matches some other view of a compatible type. The fragment has the same issue in its @BindView annotations, its getString calls and its inflate call, so this binding class is one piece of a wider sweep across the negosyo and shop screens.

The fix is to import com.ixmemex.R and replace each literal with the matching R.id name: input_layout_claim_phone, edit_text_claim_phone, input_layout_claim_last_name, edit_text_claim_last_name, input_layout_claim_reference, edit_text_claim_reference and button_claim_verify. I could keep the literals next to a comment naming each resource, but that still breaks silently on renumbering. Symbolic references let the compiler catch drift. The main risk is pairing a number with the wrong name. I have to check each mapping against the fragment's @BindView values so that the binding and the annotations name the same resource, for example 2131364069 → input_layout_claim_last_name in both places. I also have to confirm that every name exists in fragment_claim_details. The field description strings, the verifyView assignment and the debouncing click listener stay as they are.

A test should inflate the claim-details fragment and assert that each bound field is non-null and has the expected type. It should also check that clicking the verify button reaches onVerifyClicked, so a mismatched ID fails loudly rather than binding the wrong view. A clean compile already proves that every referenced name exists.